The shop-id picker still reads and writes the stored "demo_shop_id" through CheckoutPreferences' old getString2/putString2 accessors. The rest of the app is moving to the consolidated shared utilities. The picker should use the standard string getter and setter so that it keeps building against the cleaned-up preferences class.

In applyShopId, when a listener is set, the code reads the previous "demo_shop_id" with getString2, defaulting to an empty string. If the new id differs, ignoring case, it clears the checkout preferences and deletes the "enterprise_db" database. It then stores the new id with putString2 and parses the id into a namespace and the remaining parts. The suffixed accessors are an odd leftover. The surrounding work is unifying helper classes under app.shop.util, for example CartAdapter replacing ShopDatabase in the product fragments. So I'll switch both calls to the plain getString/putString on CheckoutPreferences.

I need to confirm that CheckoutPreferences.getString and putString take the same (context, key, value) arguments and use the same backing store as the old pair. Otherwise an existing stored id would read as empty and wrongly trigger a wipe. A test should show that reapplying the same id, in different case, keeps the data, that a new id clears it, and that the id survives the clear.